The gift view interface declares its callbacks with custom wrapper types, such as ResultCallback, NoOpErrorHandler and the IAP gift-giving handlers. Callers and implementations now work with Kotlin function values and the presenters' donation callbacks instead. The gift view signatures should accept those directly, take the error handler before the result handler, and use parameter names that say what each argument is. This keeps it consistent with the other view interfaces being converted.

Right now GiftView2 has four callback-taking methods, and each uses a different pair of wrapper types. loadGiftList takes ResultCallback then SuccessCallback. sendGift takes NoOpErrorHandler then ResponseCallback. purchaseGift takes IAPGiftGivingErrorHandler then IAPGiftGivingResultAction. loadGiftHistory takes ListCallback then ErrorCallback. I'm moving the plain load and send methods to raw Function1, and purchaseGift to the donation callback types from the presenters package, matching how the other view interfaces are being reworked. I'm keeping raw Function1 here rather than the typed Function1<? super Throwable, Unit> form used for the genre and record lists. That is less strict, but it follows the loose style of the neighbouring load methods.

Ordering is the main hazard. In loadGiftHistory the old order put the list callback before the error callback, and the new order puts onError first. Every implementation and caller probably needs checking so the two lambdas aren't silently swapped, since raw Function1 won't catch that at compile time. purchaseGift keeps its two String positions but renames them from productId and userId to targetId and giftId, so callers need a look to confirm which id goes where. The Javadoc about sendGift taking only two handlers, and about the amount being a primitive int, still holds. The old handler imports likely become unused. Tests should pin down that onError is called first on failure and onResult on success for each method.